The video post/upload code in app.upload.post still depends on the old app.video.ugc.common packages. It takes ApiResponse from app.video.ugc.common.api.model and logs through app.video.ugc.common.log.LogUtil. The shared response model and the local-file logger now live elsewhere: app.client.video.common.api.result.ApiResponse and app.log.FileLogger. The upload observers, PostClient and the queue listener should compile against those new locations. Logging must stay the same: the same tags, the same message text and the same warn level. Until this is done, the upload flow keeps the module tied to the old common package.

UploadObserver extends AbstractUploadObserver with ApiResponse as its type argument. It logs each upload event through LogUtil.logLocalWarn with PostClient.TAG: success, failure, and throttled progress. Progress is logged only when the percentage rises by more than 5 over the stored progress, or when it reaches 100. The sibling classes follow the same pattern: ApplyObserver, ConfirmObserver, FileHashObserver, PostQueueListener and PostClient itself. All of them import LogUtil from app.video.ugc.common, and ApplyObserver, ConfirmObserver and PostClient also import ApiResponse from it. What needs to change is where these types live, not what the classes do. Their imports have to point at app.client.video.common.api.result.ApiResponse and app.log.FileLogger.

I'm doing this as a direct import-and-call swap. FileLogger exposes a logLocalWarn(tag, message) call with the same shape, so every call site keeps its tag and string exactly. The progress threshold, the retry on failure and the confirm-on-success branch stay as they are. A thin wrapper named LogUtil that forwards to FileLogger would be another option. It would leave the package coupled to the name being retired, so I'm changing the callers themselves. The ApiResponse type argument on AbstractUploadObserver has to match whatever AbstractUploadObserver declares. That file probably needs the same import change, and I still need to check it. The generic ApiResponse<ApplyResp> in ApplyObserver relies on the new class keeping its type parameter, which also needs a check.

Every class in the package that imports either old path has to move together. Otherwise the observers and PostClient will disagree on the ApiResponse type, and the code won't compile. There is no behaviour to test beyond compilation. A quick run of an upload should confirm that the same warn lines still reach the local log file under PostClient.TAG.